The parent login report on the Reports screen misrenders names that contain markup characters. A parent saved as "Raj & Sons" does not come out as that literal text, and a name with angle brackets would be read as tags, which can break the table. Every name, username and password cell should show exactly what was stored, whatever characters it contains, so that clerks can rely on the printed login sheet. A test should prove this by walking through the app the way a clerk does: open Reports, choose a batch and class, and open the parent login report.

The parent login report activity builds its page by concatenating strings. For each row it writes the index (i+1) and then the values from the slno, unames and pwds lists straight into td cells. The page is saved as itemwise.html and loaded into the webvew2 WebView. Because the values go in raw, an ampersand or a less-than sign in a stored name becomes part of the markup instead of visible text. That is the whole cause. The header and the surrounding table are fixed strings, so the only data that varies is those three cells.

I will wrap each of the three stored values in TextUtils.htmlEncode before it is appended. The index is a number, so it does not need encoding. This is the smallest change that covers every character htmlEncode handles, and it keeps the existing concatenation style rather than rewriting the report builder. While I am editing the imports, I will swap the Environment import for TextUtils and spell out android.os.Environment in full where the storage path is built. The path itself stays exactly as it is. Null entries in the lists would still fail at toString, as they do now. I am not changing that here.

The test needs real data behind the report. I will add a helper that opens the dashboard and inserts a student, Student One, into class 1 section A. It also inserts a parent user with the given name, a parent record, and the link in tparentstudtbl. It then opens Reports through rlty5. A second helper waits until the batch and class spinners have loaded more than their placeholder and then selects the first real entry in each. The test uses "Raj & Sons" and asserts that the rendered page contains the cell with the ampersand encoded as &amp;. That pins the encoding exactly where the value lands in the table.